The product edit list screen no longer builds against the app's shared screen, helper and bottom-sheet APIs. It still calls the old title setter, price formatter, confirm-dialog helper and broadcast helper, and its edit and discount callbacks implement listener types the bottom sheets no longer declare. It should compile and behave as before: it shows its title and add button, formats each line price, confirms before deleting, replaces an edited item in place, applies the chosen discount, and sends the item list, total and profit text to the calling screen under the same keys before closing.

Today `ProductEditListActivity` calls `setTopTitle` for its heading, `StringUtils.formatPrice` for each row's sell price and `DialogUtils.showConfirm` before deleting a line. It hands its results back through `BroadcastHelper.send`. Its two callbacks are also out of step. `EditItemSelectListener` implements a free-standing `ProductEditCallback` with a `result(bean)` method, and `ProductDiscountCallback` implements `BottomDiscountFragment.DiscountSelectListener`, also with `result(percent, price)`. The shared layer has moved on, so none of these line up any more. The sibling `ProductCheckListActivity` is being brought over in the same way: `setTitleText`, `setRightButton`, `eventBus.register`. That tells me the base screen now exposes `setTitleText` and an `eventBus`, and that broadcasts go through that bus.

The fix is to move each call to the name the shared code now offers. The title goes through `setTitleText`, the price through `StringUtils.formatMoney`, and the delete prompt through `DialogUtils.showConfirmDialog`, with the same "提示" title and "确定删除当前商品？" message. The edit listener becomes `BottomEditProductFragment.ProductEditListener` with `onProductEdited`, which still calls `replaceItem(i, bean)`. The discount callback becomes `BottomDiscountFragment.OnConfirmListener` with `onConfirm`, which still calls `activity.updateDiscount(percent, price)`. I could instead keep thin adapters with the old names so the screen body stays untouched. That would leave two vocabularies for the same thing, and the sibling screen is already dropping the old ones, so I rename instead.

The result hand-off is the part that has to stay exactly as it is. The comment above it describes the order: the item list with the discount values, then the displayed total, then the profit text, then close. The three keys "PRODUCT_RESULT", "PRICE_ACTION" and "MAO_LI_ACTION" and their payloads stay the same: `totalProductBean`, `tvSumPrice`'s text and `buildProfitText(selectedProducts)`. Only the transport moves from `BroadcastHelper.send` to `eventBus.post`, and `finish()` still follows. The listening screen has to be registered on the same bus under those keys, or the results vanish without any error. I still need to check who subscribes to these three keys and make sure they moved off `BroadcastHelper` too.

Other things to check: `formatMoney` should render a price the way `formatPrice` did. The list may now show a different number of decimals or a currency sign, so I want to compare it against the total row. `showConfirmDialog` should take the same context, title, message and listener arguments. The edit listener captures the row index at the moment the sheet opens, so a later delete of an earlier row would shift which row gets replaced; that behaviour stays as it is. The bottom-sheet classes themselves need a look to confirm the new interface and method names really exist there.

A test should open the screen with some products and check that the title text is set and that a row shows the formatted price. It should long-press or tap delete and check that the confirm dialog appears with that message, and that confirming removes the row. It should confirm a discount and watch the total update. Finally it should listen on the bus for the three keys and check they arrive in order with the expected payloads, and that the screen is finishing afterwards.